The favorite-list click handler still uses its own source-category enum and lookup to read the item's category and to fill the theme intent's EXTRA_TYPE. The rest of the app now uses a single content-type enum. This handler should follow that type, so the category names and ordinals stay consistent across screens.

In DiyStatusBarIconViews, the favorite-list branch casts `this.second` to SourceCategory and switches on its ordinal: 19 is special, and the cases include 11. When it opens ThemeActivity, it writes `SourceCategoryLookup.fromType(sourceType).name()` into EXTRA_TYPE. Other call sites are moving to ContentType and `ContentType.fromValue`, including the search, source-list, pager-adapter and favorite-selection paths. If this handler keeps casting to SourceCategory while callers pass ContentType, the cast probably fails. Even if it survived, the EXTRA_TYPE name could differ from what ThemeActivity expects to read.

I will cast to ContentType and resolve the source type with `ContentType.fromValue`. I will keep the hardcoded ordinals 19 and 11 as they are. That is only correct if ContentType's declaration order puts the same categories at those positions, so I need to check that order before relying on it.

The FLAG_ACTIVITY_NEW_TASK handling stays unchanged. A test should check two things: clicking a favorite item reaches the ThemeActivity branch, and EXTRA_TYPE equals the ContentType name for the brief's source type.